On the flash sales screen, selecting a tab whose product list comes back empty leaves the list in its previous state. Loading never finishes and no empty view appears, so the user may go on seeing the previous tab's items. Tapping a product after a sale's countdown has ended should treat the sale as over and reload the sale tabs and their data. Today it only works when the recomputed remaining time hits exactly zero.

The productSpecData observer sends a null value to showError. It only calls onLoadResult when getSales() returns a non-empty list. When the list is null or empty, nothing reaches the base class, so the refresh or loading state is probably left hanging and the adapter keeps whatever it had. I want the empty case to finish the load as a successful result with a fresh empty ArrayList and count 0. Then the base activity can clear the list and show its empty state, and the observer's comment should say so. I need to check that onLoadResult with zero items triggers the empty view and does not read as "no more pages" on the wrong list.

In the item click path, isEnd is true when countdownView.getRemainTime() is 0 or when currentEndTime is exactly 0. currentEndTime comes from remaining time minus elapsed realtime plus the tab's saved elapsed time, so after the deadline it goes negative. Comparing with equality almost never matches, and the click opens an expired product. Changing it to currentEndTime <= 0 covers any point past the end.

When the sale has ended, calling refresh() is not enough because the tab list itself is stale. Instead I show the loading state with onError3(tag+"_getSalesTab") and call viewModel.loadCoupons(tag, subjectId) to reload the tabs. A test should cover three cases: a click with negative computed time triggers the reload and does not navigate, an empty sales payload clears the list, and a null value still shows the error view.